The webpage-share thumbnail targets in WeChatShare each repeat the same block: build a SendMessageToWX.Req for a webpage message, fetch the IWXAPI instance, fail if it is uninitialized, and send. There are four copies, in the success and failure callbacks of the session target and of the timeline target. Only the scene differs between them. Any change to how a webpage share is sent has to be made in four places and kept consistent by hand. The send logic should live in one place, and sharing should behave exactly as it does now in every case.

Right now WebpageThumbSessionTarget and WebpageThumbTimelineTarget each override onResourceReady and onLoadFailed. Every one of those four methods builds a SendMessageToWX.Req and sets its transaction to the current time in milliseconds with "webpage" appended. It sets message to this.message and scene to either WXSceneSession or WXSceneTimeline. It then reads WeChatShare.getApi(), calls Intrinsics.throwUninitializedPropertyAccessException("api") when that returns null, and calls sendReq. The only other difference is in onResourceReady, which first writes thumbData on the message via bitmapToThumbData. onLoadFailed sends the message with whatever thumbnail it already holds.

The duplication is the whole problem. The four copies agree today, apart from a stray blank line in two of them. Nothing keeps them in step, though, and a fix to the transaction format or the api check could easily land in only some of them.

I'll add one private static helper next to bitmapToThumbData in the same nested scope. It takes the WXMediaMessage and the scene int and does the request build and send. Each callback then shrinks to a single call, and onResourceReady keeps its thumbData assignment before the call. I'm not merging the two target classes into one class parameterized by scene. That would change their constructors and callers, which is a bigger change than I need. The classes differ only in the constant they pass, so passing the scene to the helper removes the repetition without touching their shape.

Some behaviour has to stay the same. thumbData must still be set before the send in the success path, so the helper has to read the message at call time and not copy it earlier. The failure path must not touch thumbData. The null-api handling should keep the same exception call and field name, so a missing setup fails the same way as before. The transaction is still computed per send from System.currentTimeMillis(), so its timing doesn't change either. The existing comment about the constructor's message being mutated still applies, and I'll leave it as it is. Being static, the helper can reach WeChatShare.getApi() just as the inner classes do now, though I should confirm that the nested scope it sits in allows a static member.

A test should mock the api and check that each target calls sendReq once. The request should carry the correct scene, the same message instance, and a transaction ending in "webpage". In the success case the message should carry the compressed thumbData, and in the failure case thumbData should be whatever it was before. With the api unset, both callbacks should still raise the uninitialized-property exception for "api".